On a wallet's details page, tapping the download link can open a different address from the one the link displays. When the wallet lists an Android download, the link shows that address, but a tap still opens the general download URL. A tap should open exactly the address shown.

In WalletDetailsActivity, the header's downloadUrl text is first set to details.downloadurl. The click listener calls Utils.launchBrowser(details.downloadurl). Later, if details.download holds entries with code "android", the text is replaced with that entry's address, and the last such entry wins. The listener never learns about that replacement, so the shown address and the opened address differ. I can fix this in one place by having the listener read binding.header.downloadUrl.text at click time. That way it always opens what is on screen, and the "last android entry wins" rule keeps working with no second copy of it. The alternative is to work out the Android URL up front and pass it to both the text and the listener. That would mean restructuring the loop, so I'll just update the comment to say the replacement also sets the tap target.

The test opens wallet 501 and waits until the link text ends in "/android". It then clears any pending started activity, clicks the link, and asserts that the next started intent's data string equals the link text.